In the hotel filter screen, the field holding the selected location's display text is called `position`, and the field holding its id is called `id`. Both names are vague. `position` is also shadowed by the `int position` parameter of the list adapters' `convert` callbacks, so it is easy to mix up the label, the id and a row index. I want the two values named so it is obvious which one is shown to the user and which one is sent as the filter. One resource reference in the theme adapter is also written differently from the others and should match them. Behaviour must not change.

The activity keeps two strings for the location filter. `position` is the label from `PositionFilterActivity` (`event.message`) and is shown in `tv_position`. `id` is `event.belong`, and it is what the confirm handler puts into `message.position`. The comments already explain that the id is sent, not the label, which is a sign the names do not say it themselves. Inside the anonymous `CommonAdapter` subclasses, `convert(ViewHolder, Comment, int position)` declares a parameter with the same name as the String field. Anyone who reaches for the field there silently gets the row index. `id` is generic enough to be confused with other ids in an activity full of `R.id` lookups.

I could rename the `convert` parameter instead, but it mirrors the adapter's callback signature and probably appears in several adapters (theme, star, price, score). Renaming the two fields to `positionName` and `positionId` touches only the field declarations, the clear listener, the event handler and the confirm handler. It also makes the comments accurate on their own. I leave `message.position` as it is, since it belongs to the message type used elsewhere. I update the comment that mentions "position" as the display text.

Because the fields are renamed, any reference I miss outside the adapters fails to compile rather than binding to something else. That is useful. Separately, the theme adapter uses the fully qualified `com.dravano.lohas.R.id.atv_item` while the next line uses `R.id.atv_item`. I still need to check that the imported `R` is that same class, so the shorter form points at the same resource. A test should pin these behaviours. Choosing a location shows its label and confirm sends its id. Clearing empties both the label and the value sent on confirm. Theme rows still show their titles and keep their check colouring.